In the earnings list, a row with an empty type or an empty creation time can show the title or time of some other earning. Recycled rows keep their old text. Each row should show only its own data, and empty fields should be blank.

In `onBindViewHolder`, `holder.title` is set only when `earning.getType()` is non-empty. The text is then either built with the name or is the type alone. `holder.time` is set only when `getCreate_time()` is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps whatever the last bound row put there. The comment above the binding already describes this. The simplest fix is to add an else branch to each check that sets the view to an empty string, and to reword the comment to say that empty fields now clear their views.

I could instead clear both views at the top of the method before the checks. Explicit else branches keep the pairing visible next to each condition, so I prefer them. The `moneyNum` line is out of scope here. `Double.valueOf` on a null or non-numeric number still throws, as its comment notes. A test should bind a row with type and time set, then rebind the same holder with both empty, and assert that both views are blank.